When the progress view is resized after it first appears (rotation, layout change, a parent resizing it), the bar keeps its original width and mask. It should follow the view's current width so the bar is drawn at the right size.

Right now the size-handling code builds bgRect only when it is null. Because of that, the background rectangle keeps the first width it ever saw. drawBaseBar does the same with maskBitmap: it creates the mask on first draw and reuses it forever. The doc comment and inline comment even say later resizes are ignored. So after a width change, both the rectangle and the mask are stale, and the bar is drawn at the old size.

My fix is to rebuild bgRect when it is null or when its right edge no longer equals viewWidth - strokeWidth. In the same branch I clear maskBitmap so drawBaseBar creates a new one at the new size. Rebuilding only on a width change avoids making a new bitmap on every size pass. The rect's right edge is computed by the same expression that builds it, so comparing the floats should match exactly when the width is unchanged. The check looks only at width, so a change in height alone would still leave the old rect and mask; that is probably fine if barHeight stays fixed, but I still need to confirm it. I also update both comments. A test should lay out the view at one width, then another, and check that bgRect.right and the mask bitmap's size follow the new width.